If the product search dialog is open when the phone is turned, tapping a product in the restored dialog crashes the app. The tap should close the dialog normally, without a crash, because rotating mid-selection is an ordinary thing for users to do.

Right now the item click handler in ProductSearchDialog hides the keyboard and then calls selectionListener.onItemSelected with the tapped product and its index in the full list. After that it dismisses the dialog. The listener is probably handed in by the caller when the dialog is created, so it is not kept across a configuration change. When the activity is recreated, the framework rebuilds the DialogFragment with selectionListener null, and the tap throws a NullPointerException.

The fix I'm choosing is to guard the call: if there is no listener, skip it and still dismiss. Rewiring the listener after a restore would be more work, and the sibling dialogs (SearchDialog, SearchDialogFragment, PartyNameDialog) get the same null check, so all four behave the same way. That means a tap in a restored dialog selects nothing and only closes it. I'll make AppTestSupport.tapRow public so a StockInFragment test can open the dialog from the spinner, recreate the activity, tap the product row, and assert that the dialog is no longer showing.